The fake MediaStore provider now lives as a nested class inside PhotoChooserTest. It returns one row whose DATA column is a chosen path. Other tests now need the same fake, for example a test that saves the edited picture and checks that a MediaStore row is recorded with its file path. Those tests cannot reuse it cleanly from there. The nested fake also returns null on insert, so a save that records a row cannot be checked against it.

At present PhotoChooserTest carries its own nested static class MediaRows. It is a ContentProvider whose query builds a MatrixCursor from the requested projection and adds a single row holding the static dataPath. onCreate returns true, getType reports image/jpeg, insert returns null, and delete and update return 0. Only the gallery-pick tests can reach it comfortably. I now want a test for the editor's save path that registers a provider under MediaStore.AUTHORITY. Robolectric's own MediaStore refuses the DATA column, as scoped storage does, so the save test needs a fake that accepts DATA instead.

I'll move MediaRows to its own class in the test package and give insert a real return, the given uri with "1" appended, so code that checks the inserted Uri sees success. I'll keep the static dataPath field package-private so PhotoChooserTest still sets it the same way. That test has to drop the nested class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Its references to MediaRows should then resolve to the shared class, though that still needs a look. The new save test should check that the recorded insert carries the saved JPEG's path in MediaColumns.DATA.